The test methods in the VMI panel helper test are named after numbered jobs, such as job22…, job27…, jobs25And26And28…, and job29…. Those numbers mean nothing to someone reading a test report or the class itself. Several names also use the same number, which makes it hard to tell what failed. The test names should describe the behaviour they check, like the filter, the summing, the conversion and the quantities under way. Reports and navigation should read on their own. The same clean-up should apply to the other test classes of this suite and to comments that refer to jobs by number.

Every test in this class currently has a name that starts with a job label and then a description. Examples are job22BaseFilterKeepsThePartnersStockInPermittedOrgs, job24PanelRowsInStockUnitsWithTheLatestUpdateTime and jobs25And26And28SafetyStockShortfallAndStatus. The label points into some list of jobs that a reader does not have. Two methods share job27, and one combines three numbers, so the prefix can't even serve as a unique key. The descriptive tail already says what each test pins down, so the prefix only adds noise.

The fix is to drop the prefix and keep the description, lowering the first letter. I could renumber the tests or map them to a table, but that keeps the same dependency on an outside list. Another choice is display-name annotations, but the method names already read well and would still carry the numbers. Dropping the prefix is the smallest change that makes each name stand alone. For jobs25And26And28 the tail "SafetyStockShortfallAndStatus" already covers all three parts, so nothing is lost when the numbers go. The two job27 tests become quantitiesUnderWayOntoRowsOrAsBillIds and withoutRowsOnlyTheBillsOfTheKeyAreReturned, which are distinct without the number.

I leave the bodies exactly as they are. The assertions on getInitCommonQfilter, initImInventory, doDealMinMaxQty, doDealReqQty, doDealOrderQty and getDesQtyConv stay unchanged, so behaviour coverage does not move. The only risk is a name collision. After stripping, every name in this class still differs from the others, and JUnit 5 doesn't care about ordering by name here as far as I can tell. I should still check that nothing depends on method order or filters tests by the "job" prefix, such as a build include pattern or a suite selector. That needs a look in the build configuration.

The same convention runs through the sibling test classes: the joint-channel helper, the bill util, the delivery schedule and match helpers, and likely others in the suite. So I rename those the same way. Where a job label stood for a method under test, I use the method's name instead, so job4And10ExecuteDeliver… becomes executeDeliverSavesOutboundBillsLinkedToTheRows. The shared example data has Javadoc that says "for shipping (job 4 and job 15)" and "confirming arrival (job 5)". Those notes have to change too, or they would point at names that no longer exist. I replace them with the methods they exercise, executeDeliver and executeScheduleMatchOrderDeliver, or drop the reference. I should search the whole test tree for any remaining "job" mentions in comments or messages.

No new test is needed, since this is a naming change. The existing tests should still pass unchanged and keep pinning down the same behaviour. For this class that means the base filter returns the first three stock ids, stock is summed into two rows by org, and unit conversion gives 30 and 0.58 at the given precisions. Running the suite before and after and comparing the counts confirms that nothing was dropped or duplicated.